The test that runs a SALE operation on a terminal without onboarding is racy. It starts the payment activity normally and then waits for either the init screen ("104") or the "cert_expire" screen. That is because the operation may already have run and replaced the init screen before the first check. So the test never reliably confirms that the init screen is shown before the operation proceeds. I want this test to see the init screen deterministically first, and only then let the operation run and reach the certificate-expired message. The test should be stable and check the intended sequence.

Right now the SALE-without-onboarding test builds the activity directly with Robolectric and accepts either "104" or "cert_expire" as the first state. It has to, because nothing stops the operation from running immediately. The test therefore can't tell whether the init form was ever displayed. Elsewhere, startHeld() already solves the "show forms first" problem. It swaps the static operations field for a single-thread ThreadPoolExecutor whose only worker is busy in Thread.sleep(Long.MAX_VALUE), so the real operation stays queued. Then it waits for "104".

The catch is that startHeld never releases. The operation is held forever, which suits tests that only interact with forms but not this one, which needs the operation to continue. I'd rather reuse the held-pool mechanism than invent something else, so I'll make the blocker releasable. A CountDownLatch field with count 1 replaces the infinite sleep: the blocker task awaits it, and a test calls countDown() when it wants the queued operation to proceed. Since JUnit creates a fresh instance per test method, an instance field gives each test its own latch. Tests that never release still behave exactly as before. Their worker just blocks on the latch instead of sleeping, and presumably teardown handles the pool as it does today; I should check that teardown doesn't depend on the thread being in sleep specifically.

startHeld also needs to accept an Intent, because this test passes an extra bundle carrying operation "SALE" and amount 1250. I'll add an overload taking the intent and keep the no-arg version delegating with a plain AriaPaymentActivity intent, so the other callers are untouched. The overload assigns controller, waits for "104", and returns the activity.

The test then becomes: start held with the SALE intent, which guarantees "104" has been observed, then count down the latch, then await "cert_expire". After that, assert the message text "Invalid certificates. Do onboarding at first" and that the activity finishes. This pins the order: init screen first, then the onboarding failure.